The Tencent COS helper converts downloaded bytes to Base64 with the internal `sun.misc.BASE64Encoder`. That class is not part of the supported Java API and is missing on newer JDKs, so the module fails to compile there. The encoding should use the standard library, and the resulting string must not change.

In `QCloudCosUtilsImpl`, the code copies the stream into `outStream` and encodes it with `new BASE64Encoder().encode(...)`. It then compiles the regex `[\n-\r]`, probably to strip the line breaks that the old encoder inserts into long output. The only dependency on `sun.misc` is this encoder. The test code uses `List.of` and `Map.of`, so the build probably targets a JDK where that class no longer exists. I'll use `Base64.getEncoder().encodeToString(outStream.toByteArray())` and drop the `sun.misc` import.

I could pick `getMimeEncoder()` to reproduce the old line-wrapped output. But the regex removes those breaks anyway, so the basic encoder gives the same final string without the wrapping. The regex pass stays and becomes a harmless no-op, because basic Base64 output has no characters in the `\n`..`\r` range. A test should encode input long enough that the old encoder would have wrapped it. It should check that the result contains no line breaks and decodes back to the original bytes. Empty input should give an empty string.